The splash flow does not clearly show that the UMeng SDK starts properly. When it starts without all of its libraries, it can show its own toast to the user. We want the SDK to start fully, with no stray SDK toast, and a test that pins this down.

In the splash test, tapping tv_cancel on the second dialog and idling the main looper leads to a single expected toast, "APP已被篡改". The test checks that text only with getTextOfLatestToast. It never asks whether UMConfigure was initialised along the way. It also never asks whether some other toast came up first, such as one from UMeng complaining about incomplete libraries. A check on the latest toast alone would miss that.

After the existing toast assertion, I'll assert that UMConfigure.isInit is true and that ShadowToast.shownToastCount() is exactly 1. Together these prove the SDK started and produced no toast of its own. The count check has to come before the ShadowToast.reset() that the next step calls, or the tally is lost. Other files probably need work too, likely the SDK dependencies or the init path, so that UMeng starts with everything present under Robolectric. That still needs a look.